The session metrics mapper still reads `isActive` and `isUploaded` from `SessionMonitoringState`, but those boolean properties have been renamed to `active` and `uploaded`. The mapper needs to read the renamed properties so the code compiles and the emitted JSON metrics stay the same.

`SessionMetricsMapper` builds a `JSONObject` from a `SessionMonitoringState`. It adds entries conditionally: one when `touchCount` is above zero, one when the session is active, one when `crashCount` is above zero, and one when the session has been uploaded. The two flag checks still use `from.isActive` and `from.isUploaded`. Since the state type now exposes `active` and `uploaded`, those references no longer resolve. The fix is to point the two conditions at the new property names and leave everything else alone, including the keys and values each branch puts into the JSON. Keeping the old `is`-prefixed names as aliases on the state class would work too, but it leaves two names for the same flag, and the rename suggests the project wants the shorter form.

Other callers that still read the old names probably need the same update, so I'll search the project for `isActive` and `isUploaded` on this type. A test should build a state with each flag set and cleared and check that the JSON has the same entries as before.